The update-status view on the settings screen must stay disabled until the background update check has answered. Today the test runs the check before looking at the view, so nothing verifies the waiting state. A regression there could let users act on a stale or unknown status unnoticed.

In this test of ShareUpdateLogTest, the network is faked as connected Wi-Fi and settings are opened via settingsFrom(Home.start()). Then runNextService() runs the queued update check straight away, and only afterwards is the update_status TextView looked up and waited on with Screens.waitFor. So the test covers the state after the check finishes, never the moment before. If the screen enabled the status view right away, the test would still pass.

I'll look up the view before the check runs and assert it is not enabled, bringing in assertFalse, then call runNextService() and keep the existing wait for the final state. Checking the view's text instead of isEnabled might be another option, but the pre-check text is probably not fixed, while enabled-ness is the plain contract. The test should pin down the disabled-then-resolved sequence. Whether the production code already disables the view before the check still needs a look.